In the swipe-to-dismiss touch listener for list views, a swipe can wait on a confirmation request that may be denied, in which case the row slides back. If other rows were swiped away while that request was pending, their dismiss animations finish first. When the denial arrives last, those rows are never reported to the dismiss callback and their views are never restored. The rows stay collapsed and invisible, and the adapter is never told to remove them. Every row that was actually dismissed should be reported, whichever order things finish in.

Today the only place that flushes mPendingDismisses is the onAnimationEnd of the dismiss animator. When mDismissAnimationRefCount drops to zero there, it sorts the pending list, builds the position array, and calls mCallbacks.onDismiss. It then resets translation, alpha and height on each swipe and row view, and clears the list. The request-denied branch also decrements mDismissAnimationRefCount, clears mWaitingForRequest and calls slideBack, but it never checks the count. So if the denial is the last thing to bring the count to zero, the rows whose animations already ended stay pending. No later event flushes them: their views remain collapsed and the callback never fires.

The fix is to run the same flush from the denied path. I'll move the sort, report, reset and clear sequence into one private helper, reportPendingDismisses, and call it from both places so the two paths can't drift apart. In the denied branch I'll guard the call with two checks: the count must be zero, and mPendingDismisses must be non-empty. If nothing is pending, calling onDismiss with an empty array would be a spurious callback. I keep the animation-end path as it is, calling the helper whenever the count hits zero.

Edge cases to check: a denial while other dismiss animations are still running must not flush early, and the count check handles that. A lone denied swipe with nothing pending should produce no callback. A test should swipe row A with a pending request and swipe row B, which completes. It should then deny A and assert onDismiss fires once with B's position, B's views are restored, and the pending list ends up empty.